The test helper that gives every test the clean start a new app process would have still leaves one piece of state behind: the process-wide counter that hands out PendingIntent request codes. In a real new process those codes start from 0 again, but in our shared test JVM they keep climbing from whatever earlier tests used. So request codes, and anything that depends on them, change with test order. Each test should see request codes counted from 0, as the app does after a restart.

AppRun.boot() is meant to give a test what a fresh process gives the app. Today it clears the DBHelper and AdmobHelper instances and the AndroidViewModelFactory, installs a new WorkManager delegate configured the way WorkManagerInitializer would, and empties FileProvider's cached paths. PendingIntentID keeps a static AtomicInteger named counter. Robolectric runs every test in one JVM, so that counter keeps its value from test to test. A test that schedules reminders or builds PendingIntents therefore gets different request codes depending on which tests ran before it, which a real process restart would never produce.

I want boot() to reset that counter alongside the other singletons. I could add a reset method to PendingIntentID, but that would put a test-only hook into app code. boot() already reaches private static fields through reflection, so I will do the same here. The field is probably final, so rather than replace it I will take the existing AtomicInteger and set it to 0. Code that already holds a reference to it then sees the reset as well. I will extend boot()'s KDoc to list request codes among the things it resets. The field name is hard-coded as a string, so renaming it in PendingIntentID will break boot() with a reflection error and not at compile time. That failure at least shows up right away.

A test should check that request codes do not depend on order. Two tests that each create a reminder in the same way should get the same request code whichever runs first, and the first code a test gets should match what a new process hands out.